The room device list's click handler still targets names the rest of the app has moved away from. The event message class now lives in a single shared package, the device info screen has been renamed, and the activity's device-management flag has a new field name. The handler needs to follow these so it compiles and keeps opening the device screen while in management mode.

RoomDeviceItemClickListener imports EventMessage2 from app.common.ui.event. Other screens, such as RoomFragment, SkillDecActivity and DeviceWebControlActivity, each imported it from a different package and are all settling on app.iot.common.event.message. In the management branch, the listener checks holder.activity.isDeviceManagement and starts DeviceInfoActivity, passing the device as "roomDevices" and the family uid as "uid". The activity class has been renamed to DeviceDetailsActivity, and the host activity's flag is probably becoming mIsDeviceManagement. Until the listener follows both, it will not build.

I want to keep this to a rename and leave behaviour alone. There are no aliases and no fallback classes. The branch order, the finish() and return earlier in the method, and the extra keys all stay as they are, because DeviceDetailsActivity probably still reads "roomDevices" and "uid". That still needs a look. I also need to check that the host activity really declares mIsDeviceManagement as a field reachable through holder.activity. If the listener uses EventMessage2 elsewhere, it may read fields that are being renamed, for example payload to data or type to code, so those uses need checking too. A test should confirm that tapping a device in management mode launches DeviceDetailsActivity with the same two extras, and that the non-management path still goes on to read the device mid.